Presenters across the app pick their empty-list content by passing bare numbers to EmptyView.setContent. Right now 5 means "no messages" and 6 is used when the server answers "400". Readers cannot tell what a screen will show without opening EmptyView, and a mistyped number compiles without complaint. The calls and comments should say which empty state they mean, and what users see should not change.

In SystemMsgListPresenter, a successful load sets EmptyView(mView).setContent(5) before setNewData, so an empty result shows that view. On a "400" stateCode the presenter clears the list and shows setContent(6). Any other code leaves the list alone and toasts msg, or "未知错误" when msg is null. The comments restate these as "empty content 5" and "6", which explains nothing. MsgCommentPresenter, MsgLikePresenter, MsgCollectPresenter, MsgFansPresenter, DesignCompeteListPresenter and DynamicPresenter use the same two literals, so they all change together.

I'll give EmptyView named constants, TYPE_EMPTY_MESSAGE for 5 and TYPE_NO_NET for 6, and pass those in every presenter. A separate method per state would spread much wider than a rename. The constants must keep exactly the old values and leave setContent's mapping untouched, because the goal is zero visual change. I'm keeping the current behaviour where "400" shows the no-network content. The comments should name the constants instead of the digits. I still need to search the other call sites and any setContent usage outside the presenters. A test should check that each constant renders the same content its old number did.